The generated view-binding classes, including the video-to-GIF screen binding, call into the data-binding runtime through short, unclear helper names instead of the library's own ViewDataBinding API. They do not implement every method the library's base class requires. Because of this they are hard to read and probably do not build against the standard data-binding library. They should become ordinary ViewDataBinding subclasses that keep today's behaviour: views mapped once, pending work reported, click listeners attached on the first bind.

Today the video-to-GIF binding builds its view array through N0.g_2.F with a count of 21 and viewIdMap. Its constructor calls I, creates the four ClickListener instances with ids 1 to 4, then calls D. D sets dirtyFlags to 2 and calls G. C reports whether dirtyFlags is nonzero, and z takes and clears the flags under the lock, then attaches the listeners when bit 2 is set. The logic is fine, but the names are unclear and do not match the base class the library defines. The plan is to map each one to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming and re-pointing the calls rather than wrapping the old helpers, because a thin adapter layer would keep the unclear names alive. The library's methods are not final in this form, and executeBindings is protected, so the overrides drop final and match those modifiers. The library also declares onFieldChange and setVariable as abstract, so each binding needs them. These layouts observe no fields, so onFieldChange returns false. The order in the constructor must stay the same: the listeners have to exist before invalidateAll, because executeBindings attaches them.

The same rename applies to the sibling bindings: CompactRowBinding, RadioOptionsBinding, RecordItemBinding, ToolbarPanelBinding and PreferenceGroupBinding. In the last two, the super call also moves to the library's argument order (component, root, field count). A test should build each binding from an inflated layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and here the four click targets have listeners that route to handleClick.